The settings screen's listeners use field and method names on the activity that are vague or say little about what they do. The generic editor name, the spinner names, and the method called after each save are examples. Readers have to guess what happens when a setting changes. Clearer names are wanted, with no change in behaviour.

Right now the storage path listener reads the selected item from `storagePathSpinner`. If that item's text matches the localized `storagedefault` label, ignoring case, it stores "default" under "storagepath". Otherwise it stores the item's text. It then calls `apply()` on the activity's `editor` and calls `applySettings()`. The logic is sound; the names are the problem. `editor` does not say it is the preferences editor. `applySettings()` hides what actually follows a save, which is probably a restart of the background service. So I am renaming them to `prefsEditor`, `pathSpinner` and `restartService()`, and leaving every branch and stored value exactly as it is.

This is a rename, so it has to be done project-wide in one go. The second storage path, text size, update interval (whose spinner becomes `secondsSpinner`), icon style and the show-battery, show-CPU, show-RAM, show-storage and bold-icon listeners all need the same renames. The start-on-boot listener's comment also mentions `applySettings`, so it needs updating, and that listener should still only save. The activity's own declarations and any other callers of the old names still need a look.

A test should confirm two things. First, the preference keys and values are unchanged, including "default" for the localized label and "--" for the second path. Second, the renamed method runs after each save everywhere except start-on-boot.